The registration screen still sends its patient-registration and SMS-code requests over plain http, while the app's other backend calls are moving to https. Both requests should use https, so that registration works with the rest of the app.

In RegistActivity, the register button handler builds a hard-coded http URL for RegisteredPatient.do and posts phoneNumber and password to it. getSmscode does the same for getMessageCode.do, posting user_phone. Neither call goes through the shared base constants, so when Constant's Base_URL2, Base_URL3 and Base_URL4 switch to https these two are left behind. The same is probably true of similar literals in other activities, which need the same treatment.

I'll change only the scheme in each literal and keep the host, path, parameters and callbacks as they are. Both calls already use OkHttpUtils.post(), so unlike some other screens, no GET needs to become a POST here. Moving these URLs into Constant would be tidier, but it would reach further than needed. The test should drive registration through the agree checkbox and the regist button to RegistActivity1, then assert that the recorded RegisteredPatient.do request was a POST to the https URL. This pins both the method and the scheme.